The app always talks to its fixed production or test hosts, picked by whether the build is a debug build. There is no way to point it at a local or staging server without editing code. We want one run-time setting that redirects every server host, which would make local testing and tests against a stub server possible.

Today getHost and getHttpHost in Config return HOST_TEST or HTTP_HOST_TEST for debug builds and HOST or HTTP_HOST otherwise. Those constants are compiled in, so nothing at run time can change where requests go. I want a single system property that holds a base URL and, when set, wins over every host. The debug/release choice stays as it is and still decides the fallback. A small helper that reads the property with the constant as its default keeps both getters symmetric. I prefer this to adding more constants or another build flag, because it needs no rebuild. The property name will be a public constant so other modules can read it.

The statistics URLMap builds its own host in getUrlHost, so it needs the same override. It appends a trailing slash there, which probably matches how its constants are formed; that is worth checking. Every getter must honour the property, so a test should set it and check each getter. It should also clear the property and confirm the debug and release fallbacks are unchanged.